Redeeming an access code can crash right after the server confirms it. The success path assumes the handler's extra argument is always a non-null String, and it is not always set. A successful redeem should never fail on that argument. Success should still appear only once the premium status has been refreshed. A failed redeem should still log the same analytics details and show the error. The handler also has to keep building against the current analytics event signature and the home-layout reload callback type.

Today, when `isSuccessful` is true, the handler hides `topLayout` and calls `SessionManager.requestPremiumStatus(false, PurchaseRunnable(...), 3)`. It builds that runnable with `message = arg as String`, and the comment next to it admits the cast throws unless `arg` is a non-null String. The message plays no part in what the user sees, yet it can bring down a successful redeem. I want to hand `requestPremiumStatus` a `PurchaseCustomerInfoCallback` built from `accessId`, `accessCode` and `activity`. That callback already hides the top layout, shows redeem success, logs the success event and falls back to `showRedeemError` or `showDeviceSessionExpiredDialog` on its error paths, so `arg` stays out of the success path entirely. The extra `3` argument is dropped with the runnable. I still need to check that the two-argument `requestPremiumStatus` is the overload that takes this callback.

The failure branch calls `AnalyticsEvents.redeemEvent` with named arguments `additionalMessage` and `passProviderName`. Those parameters are now `bookStickerId` and `passProvider`, as the callback's own calls show. I'll pass the values positionally in the same order. That keeps the branch tied to parameter order rather than names, and the same values land in the same slots. Here `arg as String?` already accepts null.

For every other `kind`, `arg` is cast to `db.k_2` for `LayoutContentRepository.reloadHomeLayoutIfUpdated`. That type is being replaced by plain function types elsewhere, so the cast becomes `(() -> Unit)?`. The repository signature probably needs a look to confirm it matches. A test should cover a successful redeem with a null `arg`: it must not throw, and it must show success only after premium status arrives. It should also check that a failed redeem still records the pass provider id and name.